The CPU panel still goes through the old component-tagging and help-hint helpers, ComponentTags and HelpSupport. Most other views now do this through UsageStatistics for class tagging and ContextRegistry for help hints. The CPU panel should tag itself and register its intro help hint the same way, so usage reporting and the help bar treat it like every other view.

Today CpuPanel's constructor first rejects a null session. It then tags itself with ComponentTags.tagByOwnClass(this). Later, after setting detailPanel as the split's second component, it attaches the cpuIntro HelpHint through HelpSupport.addHint. Elsewhere, class tagging now goes through UsageStatistics, for example in PathsView. Help hints are registered with ContextRegistry.addHint, as in CpuTelemetry and InspectionsPanel. The help bar reads hints back via ContextRegistry.getContexts. If CpuPanel keeps the old helpers, its intro hint probably never reaches that registry, and its tag likely ends up outside the usage statistics.

The fix is a straight swap. I call UsageStatistics.tagByOwnClass(this) and ContextRegistry.addHint with the same HelpHint arguments, and update the imports to match. I keep tagByOwnClass rather than tagComponentByClass, which PathsView uses, because the panel tags itself and no other class is involved. I use addHint, not addContext, because addContext is for bindings like SupplierBinding, while a HelpHint is a hint. The null-session check and its message stay as they are. I still need to check whether any other callers of ComponentTags or HelpSupport remain before those helpers can go. A test should build a CpuPanel and assert that ContextRegistry.getContexts on it yields the cpuIntro hint.